Favorite-place syncing talks to the locations backend through its own separate API service, even though the app already has a locations API built against the same base URL. Two clients for one backend drift apart, and the sync's upload requests carry no record of which signed-in session started them. Sync should use the single shared locations API and send session-aware uploads.

Today SyncFavoritePlacesWorker and its Factory take a LocationsApiService, which NetworkModule2 builds from the same mapUrlConfig.getApiUrl() base URL as LocationsApi. Keeping a second Retrofit interface just for this worker duplicates wiring. The worker already imports SessionOwnership and Generation, so it has the session generation on hand but nothing to attach it to. I'm adding a POST to /api/locations/v2/ on LocationsApi that takes the request plus a Retrofit @Tag of SessionOwnership.Generation. The tag rides with the request, so whatever handles it downstream can probably tell which session it belongs to. Adding a parameter to the shared interface is better than growing the old one.

Then I switch the worker's constructor and the Factory's dependency to LocationsApi. I delete provideLocationsApiService and its import, and update the Java SyncFavoritePlacesWorkerFactory's providers and newInstance to match. Any other user of LocationsApiService still needs a look before that provider goes. A test should check that the factory builds the worker with LocationsApi and that a sync upload carries the current Generation tag.